The deep link screen no longer compiles against the current settings, deeplink resolver and action model APIs. The kill-switch check, the deeplink resolution and the fallback error action need to work again, so that incoming deep links are handled correctly or rejected with the generic error.

Right now `handleIntent` reads `settings.isKillSwitchEngaged` as a property. It calls `DeeplinkResolver.resolve<ActionEntity>(it)` with a type argument. When resolution fails it builds the fallback `ActionEntity` with an `errorMessage` argument. These APIs appear to have shifted underneath the activity. The kill-switch check is probably now a function, `resolve` probably no longer takes a reified type, and the entity's field is `error_message`. Other call sites seem to be getting the same treatment, with accessors like `is_available` and `onRetry` changing shape. So I'll update the three call sites rather than add adapters that bring back the old names.

For resolution I'll use a safe cast, `as? ActionEntity`. A result of a different type then becomes null and falls through to the generic error, the same as an unresolvable link. I won't use a hard cast, because that would crash on a bad link. The flow stays the same: the one-second delay, the kill-switch redirect to `MainActivity`, and the `ACTION_VIEW` check. A test should pin down three things. A valid link resolves to its action. A link that doesn't resolve to an `ActionEntity` yields the `ERROR` action with the generic message. An engaged kill switch skips handling.